In the poll results list, every bar-chart question should show its own number, title and the total question count, whether or not its answers are visible. Right now these header fields are set separately in each case, and in the visible-answers case only after the chart is built. A recycled row could then keep another question's header, which would confuse people reading the results.

In the CHART_BAR case of the bind method, the question text, `questionNumber` and `totalCount` are filled in two places. When `isShowAnswers()` is false, they are set at the top of that branch, before the no-answers text is shown and the chart container is hidden. When answers are shown, the same three calls run only after the bar chart is configured and invalidated. This is duplicated code. It also means the visible-answers path sets the header last, so any early exit or failure during chart setup would probably leave a recycled ViewHolder showing an earlier question's header. I still need to check the chart-building code between those points to see whether such an exit exists.

The header does not depend on whether answers are shown, so I am setting it once, right after casting to `ChartViewHolder` and before the `isShowAnswers()` check. I then drop both copies inside the branches and update the comments. The values stay the same: the title from `getTitle()`, `position + 1`, and `results.size()`. A test should bind a hidden-answers question and a visible-answers question, each into a reused holder. It should check that the number, title and total match the bound position in both cases, and that the visibility of `noAnswersText`, `container` and `participantsCount` stays as it was for each path.